When a photo is attached in the composer, there is no way to put stickers on it. The creative-editing experiments (floating buttons and text) exist, but the composer's attachment rows ignore them. A row shows only the photo's name, its thumbnail and buttons to move it up or remove it. With either experiment on, each attached photo should offer a sticker button. Once the user stickers a photo, the thumbnail should show the stickered copy and the post should send that copy instead of the original. Without that, the experiment cannot be tried in the composer at all.

Today updateAttachmentViews inflates composer_attachment_row as a plain View for each attachment. It sets the thumbnail straight from the media item's URI and fills in the label and the move-up and remove buttons. ComposerAttachment holds only a media item and a caption, so it has nowhere to keep an edited copy. The service that builds the publish request also reads the media item's URI directly. Nothing in this path knows the creative-editing experiments exist, so no edit a user makes could reach either the row or the post.

The sticker controller from the creative-editing package, StickerPhotoViewController, works against a StickerPhotoView. It shows or hides a sticker button, sets that button's click listener, and hands back the stickered photo's URI. So the row itself becomes that view. I make the row a ComposerAttachmentView, a LinearLayout that implements the interface. It finds the composer_attachment_sticker button inside itself and passes the stickered URI to a consumer the fragment sets. The layout probably needs its root switched to this class and a sticker button added; I'll check the layout file. I considered keeping the controller's state elsewhere and patching the thumbnail by hand. I rejected that because keeping the URI in the attachment means the thumbnail, the parcel and the publish request all read one value.

The attachment gains edit data and an edited URI, plus a withEdits method that returns a copy. It also gains getUri, which prefers the edited copy over the original. The fragment's thumbnail and ComposerService's media list both switch to getUri. When the controller reports a stickered photo, the fragment builds new CreativeEditingData. It starts from the attachment's existing data and sets the controller's sticker params. It then hands the updated attachment to listener.onAttachmentUpdated for that position. This goes through the same update path the other row actions probably use, so the list is rebuilt and the row re-renders showing the edited copy.

Gating matters. I attach a controller only when the item is a PHOTO and either getFloatingButtonsConfig().enabled or getTextConfig().enabled is true. Caption-only rows and videos get no controller. getUri assumes a media item exists, so every caller must keep checking for a null media item first, as both call sites already do. The controller takes the original media URI rather than the edited one, so the stickers are drawn on the clean photo. It also takes the width and height of the thumbnail's drawable. That drawable may be null if the image hasn't decoded, so I pass 0 in that case rather than crash. The parcel keeps the edited URI but drops the edit data. A restored attachment still shows and sends the stickered copy, but its sticker params start fresh.

The experiments object and the controller provider come from the injector in the same place as the other dependencies. Because the row is rebuilt on every dataset change, a new controller is created each time. That seems acceptable, since the state that matters lives in the attachment.

A test should turn on fb4a_floating_ce_buttons through the quick-experiment preferences. It also needs to reset the experiments singleton, which may still be reading an earlier test's app. It should attach a real decodable photo, run the sticker flow, and then check two things. The row's thumbnail must show the stickered URI, and the URI the post sends must be that copy rather than the original. Native graphics mode is probably needed so the bitmap actually decodes and has real dimensions.